On a phone set to a language the app has no texts for, such as French, the app probably fails at startup instead of working. It should start in English, show the privacy popup, and let a first-time user agree and move on to the next screen.

In LangungeUtil, isSameWithSystem turns any system language other than en, zh or ja into null. It then calls systemCurrentLanguage.equals(appLanguage), which throws on such a phone. getSystemLanguage also returns null for those languages. The per-activity lifecycle callback falls back to getSystemLanguage, so an activity's resources can be handed a null locale.

I could add null checks at each call site. It is simpler to treat English as the app's default. getSystemLanguage will start from Locale.ENGLISH, so unknown languages give English. The comparison will be flipped to appLanguage.equals(systemCurrentLanguage), so the receiver is the stored "langunge" code. The comment says that code is "" when nothing is stored, and it simply never matches null. Any zh region still maps to simplified Chinese.

For the splash test, I'll run Robolectric with @Config(qualifiers = "fr-rFR"), which needs the Config import. The test starts the splash and checks that the privacy popup appears. It also checks that the splash's first configuration locale has language "en". Then it taps agree and expects the next activity to be SelectTypeActivity, the first-run path.